The injector classes, such as TripDetailActivityBinder, implement an unclear interface named b_2 from package c8. That hides what they are and ties them to an opaque name. They should declare the real members-injector contract so readers and tooling can see it.

Right now TripDetailActivityBinder imports c8.b_2 and implements it. Its static methods assign fields on TripDetailActivity directly; injectPresenter, for instance, sets notificationHandler. Nothing about b_2 tells a reader that this is a members-injector. The sibling injectors use the same unclear name: ReviewActivityBinder, HiltFragmentInjector, TripDetailFragmentBinder, ReviewIssueInjector, PickupActivityInjector, RideDetailActivityBinder and RideReviewInjector. Renaming only one of them would leave the codebase inconsistent, so I am switching all of them to dagger.MembersInjector together. That keeps each class's contract identical.

The field-assigning bodies stay as they are. Only the import and the implements clause change. A compile check across all the binders should confirm that dagger.MembersInjector resolves and that no reference to c8.b_2 remains. Other unclear names elsewhere, such as the enum entries helpers, are being replaced in the same spirit. Any remaining users of b_2 still need a look.